The panel composable and the code around it type their zero-argument callbacks as ResourceProvider: the header, the footer, the fallback in DeferredAction, and the providers taken by the media header and item list. Callers who already hold a plain Kotlin lambda cannot pass it straight in and have to wrap or cast it. I want these parameters and fields to accept any ordinary no-argument function. Behaviour must stay the same: clicks still reach the handler, and a changed header still reaches it too.

Today PanelContent stores `header` and `footer` as ResourceProvider. Inside its body it checks `slots.slotChanged(header)` to decide whether to rebuild the click adapter. It then casts the remembered slot value R3 to ResourceProvider before handing it to `g3g.withClick`. The footer is only forwarded into PanelContentLambda. Neither value seems to need anything beyond being invoked with no arguments. So the narrow type is probably the only thing stopping callers from passing a plain Function0.

My plan is to widen these to `kotlin.jvm.functions.Function0`: the two fields, the matching constructor parameters, the local `header`, and the cast on R3. I won't add an adapter that wraps lambdas into ResourceProvider. That would put another allocation on the recomposition path. It would also change identity for `slotChanged`, because a fresh wrapper each time would always look changed and rebuild the click adapter on every pass. Passing the function itself keeps that check honest.

The type has to change across every file that hands these values around, or the casts will fail at runtime. DeferredAction's `fallback` field and its three constructors need it. So do the casts in ComposeSwitchLambda2, including the remembered DeferredAction now being treated as Function0 for `Button`, and the signatures of `MediaUiUtils.drawHeader` and `drawItemList`. I still need to check PanelContentLambda's footer parameter and whatever `withClick` expects for that slot. The content group key 1054147987 and the composer flags (3072, 6) should stay as they are, so remembered state survives.

A test should compose the panel with plain lambdas for header and footer and confirm a click invokes the handler. It should then swap the header lambda and confirm the new one is called. Recomposing with the same header instance should reuse the remembered adapter.